When settings are saved to an XML file, the output can break or lose data. Server or component names that contain characters such as &, <, > or a double quote are written into attributes raw, so the file can no longer be read back. Element text already in the file, such as a title, disappears on save. Searching for elements by name also reports the same element more than once. Saved settings need to load back exactly as written.

Right now FindAllElementsRecursively goes into an element's children, then also walks that element's following siblings and recurses into each one. That looks like the cause of the duplicates. The caller is probably already iterating over those siblings as children of the parent, so each sibling gets visited from two directions. Descending only into children is enough to reach every element once. I'll remove the sibling loop and not try to de-duplicate the results afterwards. The writer has two problems of its own. WriteNodeToStream handles elements and comments but has no branch for XPText, so text content is simply dropped. Attribute values also go out through writer.Write with no escaping.

I'll add a small EscapeText helper that handles &, <, > and the double quote. The & has to be replaced first, or the other replacements would get escaped a second time. I'll use the helper for attribute values and for a new XPText branch. That branch trims the text and skips it if nothing is left, because the writer adds its own tab indentation and newlines. Keeping the original whitespace would make it pile up on every save. The cost is that leading and trailing spaces inside text are not kept. The test should save a file containing an escaped title along with names full of special characters. Then it should check that the title reads back as "Shop & Co", that "filters" is found exactly once, and that the component name survives a reload.